The account flows are barely covered by tests, and one of them is wrong. After logging out from the settings, the mine tab keeps showing the phone account instead of going back to the guest "登录/注册" state. I'd like tests that cover the mine tab for a guest and for a phone account, WeChat login, editing the profile nickname, and the mine tab after logout. The mine tab must really reflect whether an account is signed in. A device guest must count as logged out, so that, for example, opening feedback asks the user to log in first.

The test class today covers phone login with a verify code, a wrong code, and logout from the settings screen. The logout test only checks two things: that `UserManager.INSTANCE.isPhone()` turns false and that the token changes. It never looks at the main screen. The mine tab reacts to the login-change event, and that is where the fault sits. `UserManager.notifyLoginChanged` posts `EventBusPoster.postLoginInOrOut(isLogin())`. A device guest session also carries a token, so `isLogin()` is probably still true after logout, when the app drops back to the guest session. Pages listening for that event then keep treating the user as signed in.

The fix I want is in what the event carries. An account session (is_device 0) is what `isPhone()` answers, so `notifyLoginChanged` should post `isPhone()`. I'll note the reason in its comment. I could instead make each page re-check the user state on resume, or change what `isLogin()` means. But `isLogin()` is probably used elsewhere to decide whether requests carry a token, and a guest does need one. Changing the one value the event carries is narrower.

For the tests, I'll build `MainActivity` with Robolectric and click `mTabMine`. As a guest, the tab's texts should include "登录/注册", and its `mLoginBtn` should start `LoginActivity`. After the existing `logIn(true)` helper finishes, the same view should show the masked number "138****8000", and `mUserInfo` should start `UserInfoActivity`. The logout test gets extended. Before logout it checks that a mine tab shows the masked number. After logout it waits until that tab shows "登录/注册" again and no longer shows the number. It also checks that tapping `mFeedback` toasts "请您先登录". That last assertion is what pins the guest-as-logged-out behaviour.

WeChat login needs a guest session from the server first, as the splash would set up at start. I'll add a helper that runs `sysInitBackground` on the release `BookApiClient` with `BaseActivity.SysInitObserver`. It waits until `MainApplication.getInstance().getSysInitBean()` is non-null. Then I tap `wechatLoginIv` and wait for the login page to finish. The test asserts the "登录成功" toast and that `isPhone()` is true, meaning an account session rather than the guest. It also asserts that `platform_type` is 1 and that the last login info records platName "Wechat". Whether the WeChat SDK call resolves without a real client under Robolectric still needs a look, along with whatever server fixture answers it.

For the profile edit, I'll open `UserInfoActivity` from the mine tab and wait for the `mNameTv` row's description to load as the masked number. Tapping the row starts `UpDateUserInfoActivity` for a result, and I build that activity from the requested intent. I type a new nickname into `updateContentEt`. The save action sits in the title view with no id I can rely on, so I'll add a small recursive helper that clicks the first visible view whose text matches. After the edit page finishes, I hand its result back with `receiveResult` and check that the row shows the new name. Tapping `mSaveBtn` should then finish the page, update `UserManager`'s nickname, and show the new name on the still-open mine tab. That last check covers the event path again, from the save side.

Edge cases: waits go through `AppDriver.runUntil` with a 15000 ms limit, since the responses arrive asynchronously. The mine-tab assertions after logout have to poll, because the event is delivered later, not immediately. Each test starts its own server. I'll keep the `System.out` dumps of the tab texts, so a failing assertion shows what was actually rendered.